The goods info page only sends the member id with its product request when the user has a payment record. Logged-in users who have never paid get the product as if anonymous. It should send member_id whenever the user is logged in. It should also point at the relocated pager adapter.

Right now GoodsInfoPageActivity builds the getProductInfo request with product_id. It adds member_id, filled from user.getRank(), only when StringUtils.hasPaymentRecord returns true. A user can be logged in without ever having paid, and the request then goes out without the member id. The product info that comes back is probably not tailored to that user. The condition should reflect login state, so I am switching it to StringUtils.isLoggedIn. That method still needs a check that it exists and behaves as named. I am leaving the value itself, the rank, untouched in this change, even though the key name suggests an id.

ItemTitlePagerAdapter moves under GoodsInfoPage.adapter, and NewsActivity and MyFoodOrderActivity import it from there too. This file's import has to follow. A Robolectric test that starts the activity with id "1" as a logged-in user should pin down that the ViewPager gets its adapter with three pages.